Response bodies from the book API are cast by hand to the model each caller expects, for example `ApiPaginatedItems<ApiVideo>` in the video search and `ApiBookReview` in the review calls. These casts are unchecked, and a wrong shape fails at runtime with ClassCastException. The caller code should read the body as already typed, so the compiler checks the body's shape.

Right now the paginated video search in VideoManager checks `success`, throws NoDataException if it is false, and then destructures `body as ApiPaginatedItems<ApiVideo>`. The cast is unchecked, so the generic argument is never verified. BookReviewManager casts the same way for create, update, get, the nullable lookup and the user review list, but throws InvalidResponseException rather than NoDataException on failure. The cause is probably that the response wrapper's `body` is typed loosely. If the response type carries the body type, probably through generic API method signatures, the call sites can read `body` directly. I'm not adding runtime type checks, because they would only move the failure somewhere else.

The success gate stays exactly as it is. A failed search still throws NoDataException before the body is read, and the nullable review lookup still returns null on failure. The explanatory comments about casts go away, and so do the imports that become unused: ApiPaginatedItems here, plus ApiBookReview and ApiPaginatedItems in the review manager. The API interface declarations need checking so every affected method exposes the right body type. Tests should confirm that a successful paginated video response maps through mapPaginatedVideo and that an unsuccessful one still throws NoDataException.